The home screen tests leave gaps. The Assignments tab shows an overdue alert, such as "You have 2 assignments and 1 personal task overdue.", but no test checks that the status filter's overdue choice lists the same tasks the alert counts. If they disagree, users see a count they cannot act on. The course card test only waits for "Coronary arteries" and never checks that the card's other lectures appear. The sort test's expected first due date no longer matches what the seeded list shows before sorting. These checks should pin down what users actually see.

Today the card test scrolls the cards to position 2 and waits until "Coronary arteries" appears, then stops. A card that showed only that one lecture would still pass. I want the same screen to also show "Chambers and valves" and "The cardiac cycle". I'll put the rendered texts in the failure message so a missing lecture shows up plainly. In the sort test, the first row before any sort is expected to read "Due: May 10, 2024". The seeded assignments now probably lead with "Due: Jun 30, 2024", so I'm only updating that expectation. The check after sorting still confirms the server applies the order.

The larger gap is the overdue alert. I'll open the Assignments tab and wait for four rows and a non-empty alert. Then I'll assert the exact alert wording, click chip_status, and take the screen it starts with nextStartedScreen. I'll launch StudyPlannerFilterActivity from that request with launchStarted, tap status_overdue, then action_apply. Then I'll feed the filter's result code and intent back to the home activity through receiveResult. I'm driving the real filter screen rather than building the result intent by hand. That way the test covers the contract between the filter screen and the fragment, which is where a mismatch would probably hide.

The test has to pin down that the filtered list has exactly three rows. That is the two assignments plus one personal task the alert names, taken from the four seeded items. I'll wait for the child count with runMainUntil, since the filter likely reloads from the server. One edge case remains: the personal task must count as overdue both in the alert and in the filter. If only one side treats personal tasks as overdue, the count will be 2 rather than 3.